In the detail screen's binding base class, the constructor parameter that feeds the loadingView field is called priceText. Because the name doesn't match the field, it's easy to pass the wrong TextView or misread which view becomes the loading indicator. The parameter should be named after the field it sets.

Right now the DetailBindingBase constructor takes a TextView called priceText, sitting between ratingText and descriptionText, and assigns it to this.loadingView. Every other parameter has the same name as the field it fills. Several arguments are TextViews next to each other, so a caller who trusts the parameter names could swap two of them and the code would still compile. The likely result is the wrong view being shown or hidden as the loading state. I'm renaming the parameter to loadingView and leaving its type and position alone, so existing subclasses and callers still compile without edits.

I'm making the same kind of fix in the other binding bases: ListItemBindingBase (dateText to loadingView), ChartsBaseBinding, and EditFormBindingBase. I considered renaming the field to priceText instead, but the field is probably referenced elsewhere, while a parameter name only affects readability. Once the parameter and field share a name, the assignment needs this. to stay unambiguous, and it already uses it. A test should check that the view passed in that slot ends up as loadingView.